The paged member lists (my messages, my comments, red envelopes and vouchers) should stop asking the server for more once the last page has arrived. No test currently checks this. Each of these screens' tests should show that a fling after the final page asks for nothing further, so a list that keeps requesting more is caught.

The member screen tests can already read rows back with `row` and wait on conditions with `waitFor`. Nothing in them scrolls a list the way a user does, so none of them notices a list that keeps paging. I want one shared helper in `MemberCase` for the messages, comments, red envelope and voucher tests. It registers a `DataSetObserver` on the list's adapter and calls `list.fling(2000)`, so the `PagingListView` asks for its next page as it would at the end of the list. It then waits until `onChanged` has fired at least once.

Only after that does it swap in its own pagingable listener that merely counts calls, and fling again. It answers whether that listener was called. I can't install the counting listener before the first fling, because that would replace the screen's loader and no page would ever arrive. Counting calls instead of watching server requests keeps the check independent of the network. Each test then asserts false. The screens' paging code probably needs a fix to mark when no more items remain, and that still needs a look.